The virtual card preferences screen no longer builds against the current navigation and event APIs. Its Navigation import points at a base package that the rest of the virtual card flow no longer uses, and the term-opening event now carries a pair payload rather than a Term. The screen should compile again and keep working as before: its buttons stay wired, and tapping a terms link still opens that document.

Right now the activity imports Navigation from pt.bravitra.app.presentation.base.navigations. The sibling virtual card screen has moved to events.NavigationDestination, aliased as Navigation, so I make the same move here. Aliasing keeps every existing reference to Navigation in this file unchanged. The view model this activity binds to now lives in pt.bravitra.app.presentation.home.loyaltycard.loyaltycard.virtualcard, so I import it explicitly. In that view model, openTermEvent is LiveData of a bare Event whose payload() returns a Pair of Term and null, not a typed Term. The lambda that takes term: Term therefore no longer matches. I destructure the pair as (term, _) and cast the first element to Term before calling openWebView with its title and url. I don't make the event generic, because Event is shared and its shape belongs to the events package. The cast is only sound because onLinkClicked always puts a Term first, so that coupling is worth keeping in mind.

findViewById on the inflated bottom sheet view probably now comes through as nullable, so I assert the positive and negative buttons with !!. A layout missing either id fails loudly instead of silently leaving a click listener unset. A test should check that onLinkClicked with PRIVACY opens the web view at consents.privacyUrl and with another type at termsOfUseUrl. It should also check that nothing fires when consents haven't loaded yet, and that the positive button calls confirmPreferences.